Lambda classes across the app reach Kotlin's Unit through a mix of aliases: p4.Unit, core.Unit, fully qualified kotlin.Unit, and accessors like Unit.a or Unit.INSTANCE. This inconsistency makes the code hard to read. Every lambda should refer to the standard kotlin.Unit and its INSTANCE in a single uniform way.

In CacheCleanup, invoke declares its local as kotlin.Unit but fills it from Unit.INSTANCE, with Unit itself imported from p4. So the declared type names one class and the value comes from another name. The pattern repeats elsewhere, sometimes through p4.Unit.a or core.Unit. Whatever these aliases point to, the declarations and the values they produce are meant to be the standard Unit singleton. Callers probably compare against or return that singleton.

I'll import kotlin.Unit directly and write Unit unit = Unit.INSTANCE everywhere. I won't keep the p4 import alongside a qualified type, since that leaves two spellings of one thing. Where a file already imports another class named Unit, I replace that import instead of adding a second one, so the imports don't clash. Behaviour has to stay the same. invoke still calls invokeSuspend(unit) and returns that same unit, discarding the suspend result. A compile check across the remaining unseen files, plus a test that invoke returns Unit.INSTANCE, is the useful pin.